Two problems in the intent player activity. When an m3u8 link cannot be turned into a playable URL, the player is still handed an empty target and fails without explanation; it should skip playback and show a debug message naming the bad URL. The ad-tracking background thread also keeps running forever after the activity is gone; it should stop once the activity is destroyed.

For intent URLs whose path ends in "m3u8", the code passes the result of getNewURL(url) straight into playURL along with isVOD. getNewURL can probably return null when it cannot build a usable address, and playURL then gets a null. I'll hold the result in a local, call playURL only when it is non-null, and otherwise report "Invalid play URL: " plus the original url through playerUI.addDebugMessage, which already handles on-screen diagnostics. The UnsupportedEncodingException catch stays as it is. Whether playerUI is always set up by this point still needs a look.

AdTrackerTread loops with while (true), printing every 2000 ms whether an ad or the stream is playing. It never exits, so it outlives the activity and holds a reference to it. Checking isDestroyed() on each pass ends the thread at the next check after destruction, which is enough for a polling logger and needs no extra flag or interrupt handling. I'll also update the javadoc to say this. Tests should confirm that a null from getNewURL produces the debug message and no playURL call, and that the thread ends after onDestroy.